Calling the delete methods of the friends, phone-contact and attention tables with an empty hxid should leave every stored row alone. Today nothing checks this, so a careless blank id could quietly wipe records. We need coverage that pins this down.

The test class already covers saving and updating rows through the managers returned by db, such as getFriendsDbHelper, getPhoneDbHelper and getAttentionerDbHelper. What it does not cover is a delete called with an empty hxid. If deleteData, deletePeople or deleteAttentioner builds its where clause carelessly, an empty id could match nothing. It could also match far more than intended. I still need to look at each implementation to see how it treats "". The test states the behaviour the callers rely on: a blank id removes nothing.

I keep it to one test over all three helpers, because the rule is the same for each. For every table I save one row under a real hxid, call delete with "", and assert the row is still there using that helper's own existence check. For the phone table I save a DbConstant with status ADDING and hxid "d", so a real contact row exists. The friend helper "friend" builds the other two rows.